When two gateway detail screens are open at once, for example one opened from within another or one left on the back stack, refreshing the earlier screen loads the data of the gateway opened most recently. Each screen should always refresh the gateway it was opened for.

At the moment `id` is a `lateinit` property in the companion object of `GatewayDetailActivity`, so every instance shares one value. onCreate writes it, and refreshStatus reads it. When a second activity is created, it overwrites the value. From then on the first activity asks for the wrong gateway whenever it refreshes, for instance on return from the back stack or after a tip dialog callback. The fix is to make `id` an ordinary private `lateinit` property of the instance, next to `bundle`. The assignment in onCreate and the read in refreshStatus should then resolve to the instance field without edits, because the name stays the same.

I keep the key constants in the companion object, since they really are shared. One edge case needs checking. If any code reads `id` before onCreate runs, or from a static context, it will no longer compile or will fail at runtime. I should grep for uses of it. A test should open two instances with different ids, trigger refreshStatus on the first, and assert that the request uses the first id.